The rule-count location callback hands its parsed reply to callers as an untyped Any. Callers therefore have to cast it blindly, and a type mismatch only shows up at runtime. The callback should deliver the generated filter result as its real model type, matching the sibling generated-rule callback.

At the moment GeneratedRuleCountLocationCallback takes onSuccess as (Any)->Unit. It builds the same "info" body as GeneratedRuleLocationCallback, but keyed on areaCodePath, posts it to GENERATEDRULECOUNT, and parses the reply itself. The Any parameter means each caller must cast the value it receives. The sibling GeneratedRuleLocationCallback is being moved to (GeneratedFilterMode)->Unit, and other callbacks such as HotellistCall and RoomListCall are being given concrete model types. To stay consistent, I am changing this onSuccess to (GeneratedFilterMode) -> Unit and keeping it private, because only this class invokes it.

The parsing code inside invoke still needs a check: it must produce a GeneratedFilterMode before calling onSuccess, or this will not compile. The same check applies to its imports. Any caller whose lambda casts the Any argument should drop that cast. A test should feed a successful GENERATEDRULECOUNT reply and assert that onSuccess receives a GeneratedFilterMode with the parsed fields.